In RecommentAdapter, onCreateViewHolder inflates the item layout as a generic ViewDataBinding and then casts it to ItemRecommentBinding. This is noisy, and the parameter is named `i`. The binding should come straight back as its real type, and the parameter needs a clear name, with no change in behaviour.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_recomment, keeps the result in a ViewDataBinding, then casts it to ItemRecommentBinding. Only binding.getRoot() is used, to build a RecommentViewHolder. DataBindingUtil.inflate is generic in its return type, so the compiler can work out ItemRecommentBinding from the variable I assign to. The extra local and the explicit cast do nothing, and the cast could still fail at runtime just as before. Once the intermediate is gone, the ViewDataBinding import is no longer used and should be deleted. I'll also rename the parameter `i` to `viewType` to match what RecyclerView passes.

I'm not using the generated ItemRecommentBinding.inflate static method, because that would change the inflation path. DataBindingUtil.inflate with the same inflater, parent and attach flag keeps the behaviour identical. A test only needs to check that creating a view holder still gives a RecommentViewHolder built on the item_recomment root.